Several things in the Attendees area misbehave. When a saved password is sent and the service answers with an empty result, the "Incorrect password" alert appears, but pressing OK brings back a password dialog with nowhere to type. The user is stuck. In the alphabetical list, a recycled row for an attendee with no tags still shows the previous attendee's tags. If the tag list fails to load, searching by term alone should still work, and coming back from the results should not break the screen. Initial-sound matching also misses matches such as "ab" inside "aab".

I start with the password path. In MenuListAdapter, showWrongPasswordDialog dismisses passwordDialog and shows an alert. Its OK handler clears et_passwordGiven on that same dialog and shows it again. That works when the user typed the password. It fails when the adapter sent the stored "attendeepassword" on its own. The documentation I am updating says a dialog made for a stored password has no field, so reshowing it gives the user nothing to type into. Rather than patch the old dialog, OK will write an empty "attendeepassword" through prefsEditor, commit it, and call showPasswordDialog. Because the stored value is now empty, that call should build the variant with a field. I want to check that showPasswordDialog really picks the field variant for an empty stored value. The test feeds onResult a body of {"result":""}, expects the exact alert text "Incorrect password, please provide a valid password", clicks tv_passwordOk, and asserts that the latest dialog is showing with an empty et_passwordGiven.

Next, the tags row in BrowseAlphabetically. The symptom fits an adapter getView that sets the tags TextView only when an attendee has tags and leaves it alone otherwise. A convertView handed back from a tagged row then keeps "Tags: …". The fix belongs in that adapter: clear the field whenever the attendee's tags are empty. I have not read that code yet, so it needs a look. The test empties the "tags" of the fourth attendee in the server data and draws row 1, which shows "Tags: Payments". It then reuses that row for position 2. It asserts the same View comes back (assertSame), with title "Yusuf Brandt" and empty tags text. The assertSame part matters because it proves we are testing recycling, not a freshly inflated row.

Then the search screen when tags cannot load. AttendeesSearchInd probably builds its tag list from a response. With the server stopped, the user gets an alert, and the neutral button dismisses it. After that, the search should still post with just the term. Returning to the screen (restart and resume) must not touch a tag adapter that was never built. I expect null guards around the tag structures in the search handler and in the resume path. The exact spots need checking in AttendeesSearchInd. The test restarts the server with the same data, searches "Risk Manager", waits for an activity start, checks the first event's last name is "Dubois", and then cycles the captured ActivityController through pause, stop, restart and resume. Surviving that cycle is the assertion for the return trip.

For HangulMatcher.matchInitials, the expectation flips: "ab" should be found in "aab". This looks like a scan that advances the text index after a partial mismatch without backing up to retry from the next start position. It then skips the overlapping candidate. The right behavior is a plain substring search over initials. "a" against "ab" must stay false, because a longer pattern cannot fit. The Hangul case must still pass, where the syllables match the jamo initials ㅎㄱ.

Other tests move with this work in other files, and I keep them consistent. LiveUpdateActivity now writes into its own files directory, so a denied storage permission must not close the screen. The reader link is expected to open only the market URI. A retry in the service layer should refetch its own screen's address even after another screen's request. A failed PDF download should toast "File Downloading Failed." and never open a chooser. Those are separate fixes and I will not touch them here.

For the Attendees tests, the risk is flakiness around Host.waitFor and server restarts. I keep the timeouts the suite already uses and rely on Host.lastLaunched to get the controller for the lifecycle cycle.